The health-graph test opens the healthcare screen with its own inline navigation: building MainActivity, idling, clicking the first room in the room list, then clicking the health tile. Other tests repeat similar launch steps. The setup should go through the shared test-app navigation so every test reaches screens the same way and breaks in one place if the UI changes.

Right now HealthGraphTest's @Before builds MainActivity through Robolectric.buildActivity, idles the looper, performs an item click on position 0 of R.id.room_list, idles again, clicks R.id.ihealthcare, and idles once more. That is a hand-written copy of how a user gets from launch to a home tile. HealthReportsTest is moving to TestApp helpers (start, section) for the same job, so this test should use the shared path rather than keep its own. I'll set host from TestApp.start() and open the tile with TestApp.tile, casting host to MainActivity. That helper presumably picks the room and does the idling itself; I still need to confirm it clicks the same first room and idles after each step, or the dialog checks later in the test could run before the list is ready.

With the navigation moved, the Robolectric import goes and the setup comment no longer mentions the home's first room. TestHome.start() and the @After teardown stay as they are. The existing tests should keep passing unchanged, which shows the helper reaches the same health-user list as before.